In the rating and review screen, the rating bar is typed only as a plain View in its generated binding. Code that shows a review's stars cannot set the rating through the binding without a cast. The binding should expose it as a real RatingBar so the rating can be set directly.

InnerRatingReviewBinding declares ratingBar as a generic View, both as a field and as a constructor parameter. Anything that wants to set or read the star value has to cast, or cannot reach the RatingBar API at all. Since the binding takes its field types from the layout element, the generic type probably means the inner rating-review layout declares that element as something other than a RatingBar, such as a placeholder or custom view. Changing the layout element to a RatingBar is the proper fix, and the binding then follows with a RatingBar field, a RatingBar constructor parameter and the android.widget.RatingBar import.

I prefer this to casting at each call site, because the type lives in one place and a layout mismatch fails loudly. The layout itself and any adapter that binds reviews still need a look, so they set the rating, and any style or attributes the old element carried need checking too. A test should inflate the layout and confirm that ratingBar is a RatingBar that shows the rating it is given.